The payment fragment, like several other screens, uses in-house wrappers for the disposable container, the main and IO schedulers, and event posting. The wrapper names vary from file to file and some are unclear. That makes the threading and event flow hard to follow and ties the code to helpers we want to retire. The fragment should use the standard RxJava disposables and schedulers and the app's EventBus directly. Behaviour must stay the same: the status check runs off the main thread, results land on the main thread, and a payment failure still posts "pFailed".

Right now DortaRixFragment keeps a DisposableBag of subscriptions. checkTransactionStatus subscribes on IoScheduler.get() and observes on MainScheduler.get(). It shows a LoadingView on subscribe and hides it on the first status or on an error. onPaymentFailed calls AnalyticsTracker.getInstance().trackEvent("pFailed") and then reports false to the listener. The same wrappers appear elsewhere under other accessor names, such as MainScheduler.mainThread(), IoScheduler.io() and AnalyticsTracker's send or post, so each call site reads differently.

I am replacing each wrapper with the library type it stands for. CompositeDisposable takes the place of DisposableBag, and it also supplies the add, isDisposed and dispose calls that other users of the bag, such as BaseChatPresenter, make. Schedulers.io() and AndroidSchedulers.mainThread() take the places of the scheduler accessors. EventBus.getDefault().post takes the place of the tracker call, with the same "pFailed" string. I could have left the wrappers in place and only made their names consistent, but that keeps an extra layer and the names that are still unclear.

This move is only safe if every wrapper really was a thin pass-through. I still need to confirm that DisposableBag did nothing extra on clear or dispose. I also need to confirm that whatever listens for "pFailed", "refresh_home" and the withdraw model now subscribes on the default EventBus, because an event could otherwise go unheard with no error. The other screens that use these wrappers should change in the same pass so none of them is left half-migrated. A test should check three things: the loader shows and then hides on both the success path and the error path, onPaymentFailed posts "pFailed" to EventBus.getDefault(), and the listener gets false.